When rows in the attribute selection list scroll and get reused, the checkbox state from the recycled view sometimes rewrites the status of the newly shown item. Items end up checked or unchecked without the user touching them, and the counts based on their status go wrong. Only a real tap by the user should change an item's status.

Right now getView puts a fresh OnCheckedChangeListener on the reused checkBox. That listener captures this row's item and position. Only after that does getView restore the box from myChecked, or clear it. The existing comment says so: restoring calls setChecked, and if the recycled box held a different value, onCheckedChanged fires. The handler then calls item.setStatus(isChecked ? 1 : 0) and does the rest of its work as if the user had clicked. The fix I pick is an adapter-level flag, binding. I set it around the restore block, and the listener returns at once while it is set. The other route the code suggests is to call setOnCheckedChangeListener(null), restore, then attach the listener. That means moving the listener after the restore or attaching it twice, which is a bigger rearrangement of getView.

One field is enough, since binding happens on the UI thread and setChecked calls the listener synchronously. I also need to fix the comment so it describes the new behaviour. A test should bind a recycled view whose box state differs from the new item's stored state. It should check that the item's status and myChecked do not change, and that a real toggle afterwards still updates the status.